Our Robolectric tests tap views in three different ways. Several suites import a click helper from the app's media code. Others keep their own private copies that sleep past the app's 300 ms double-click guard and then call performClick. This spreads test-only behaviour into production code and repeats the debounce workaround in many places. If the guard's timing changes, every copy has to change with it. I want every test suite to simulate a user tap through one shared helper that lives with the test host, and the app's media code should carry nothing that only tests need.

Right now PortraitTest, AvatarTest and CartoonTest import click from com.elvolor.photo.media.MediaKit and call it on card views, dialog buttons, download and share icons, and recycler children. FaceResultsTest has a private tap(f, id) that sleeps 310 ms, asserts that performClick returned true, and then idles. MainShellTest has its own private tap(view) that sleeps 310 ms, with a comment naming the app's click debounce, and ignores the result. These are three implementations of the same intent. One of them sits in the app's media package, which is an odd home for something whose only job is to get past the double-click guard in tests. I still need to check whether any production code calls MediaKit.click before I decide what happens to it.

The need comes from the app's 300 ms double-click guard, as the FaceResultsTest comment describes it. Two taps issued back to back in a test can be swallowed unless enough real time has passed. Each suite solved that locally, and the local versions have already drifted: one asserts the click was handled and one does not. The tests already share a TestHost object with idleUntil and png, so a tap that waits out the guard and then clicks belongs there.

I could instead leave click in MediaKit and point the private helpers at it. That keeps a test concern inside shipping code, though, and the name "click" in the media package says nothing about debounce. Another option is to copy MainShellTest's private tap into each suite, but that repeats the duplication I'm trying to remove. I'll put one tap(view) in TestHost and have it return the Boolean from performClick. FaceResultsTest can then keep its assertTrue around the call, and the other callers can ignore the value as they do now. Files that already import TestHost can use a member import of TestHost.tap so that call sites read the same as before. FaceResultsTest has its own two-argument tap(f, id), so there I'll call TestHost.tap fully qualified to avoid ambiguity with its own name.

On edge cases, the helper has to wait at least as long as the existing 310 ms sleeps. Anything shorter would let the guard drop back-to-back taps, such as the two consecutive taps on a list item and tv_ok in AvatarTest. The waits that callers already do after a tap, such as idleUntil or runUntil with a false predicate, stay where they are. The helper only handles the time before the click, not the settling after it. Some call sites pass views found by id without an explicit type, like findViewById(R.id.car), so the parameter must be a plain View for type inference to keep working.

For the wider change, every suite that imports MediaKit.click needs its import swapped: PortraitTest, AvatarTest, CartoonTest, and any others still using it. FaceResultsTest and MainShellTest lose their private sleeps. After that, MediaKit.click can probably be removed if nothing in the app uses it, but I need to check that.

To test it, the existing suites are the check. The dialog flows in PortraitTest and AvatarTest, the album and popular flows in CartoonTest, and the save and share taps should all behave as before. FaceResultsTest's assertTrue keeps confirming that the shared helper reports a handled click.